LocationPermissionFragment reaches its host activity through a call named P(), which tells a reader nothing. It is used for the permission helper, for closing confirm dialogs, and for the app's package name in the settings-screen intent. The wanted outcome is that each of these places clearly says "the activity this fragment is attached to", using the standard Fragment API, so the permission flow is easy to read and maintain. The flow's behaviour and its success and failure callbacks must stay exactly as they are.

The fragment uses P() in several places. It builds a PermissionHelper with it in checkPermission. It passes it to ConfirmDialogFragment.dismissAll in onGranted, in onActivityResult and in both branches of the request-code-4 case in onRequestPermissionsResult. It also reads getPackageName() from it to log the package and to build the "package:" URI for the app-details intent. In every case it stands for the host activity, but the name hides that. The sibling dialog fragments have the same problem with names like U(), W(), i2 and M2, and those are being changed to requireArguments(), requireContext(), setArguments and setCancelable at the same time.

I am using requireActivity() and not getActivity(). requireActivity() fails right away if the fragment is detached, which probably matches what P() does now. getActivity() would return null and need checks on every line. I am also not using requireContext(). The package-name lines would work with a plain Context, but PermissionHelper and dismissAll very likely need an Activity, for the permission request and for the fragment manager. One accessor everywhere keeps the file consistent. The same rule applies to callbacks that arrive after the fragment is detached: onActivityResult or the permission result would throw rather than quietly do nothing. That is the same as before, assuming P() also threw, and it is worth a quick check.

I still need to confirm that nothing else in this class or in BaseFragment depends on P() once these uses are gone. A test should confirm three things. The settings intent's data is "package:" followed by the host's package name. dismissAll is called with the attached activity on each path. The existing notifySuccess and notifyFailure calls fire on the same paths as before.